The movie detail presenter and its cache filter use a parameter named `url` for something that is really the movie's expected update time. A reader has to work that out from how the value is compared against `update_time`. A few other names in the same presenter are just as unhelpful: a nested lambda parameter called `response1`, a JSON string called `s`, and a redundant null check inside a `let` block. I want these names to say what they hold so the caching logic can be understood at a glance. Behaviour must not change at all.

Today `loadSource(id, url)` checks whether `url` is empty. If it is, the presenter goes straight to `getRemoteMovie`. If not, it reads the cached detail and filters it through `UpdateTimePredicate(url)`. That predicate keeps the cached detail when `it.movie.update_time` is empty or equal to the given string. So the value is an update timestamp, and the comments already have to explain "an empty url gives nothing to compare the cached update time with". Renaming the parameter to `updateTime` in both the presenter and the predicate makes that comment mostly self-evident. I still keep the comments, only changing `url` to `updateTime` in them. Since `loadSource` is an override, the interface declaration probably names the parameter too and needs a look. Kotlin callers using named arguments would also break, so I'll search for `url =` call sites.

In the play-list completion handler the code is already inside `result?.let { ... }`, yet it passes `result ?: throw NullPointerException()`. Using `it` is equivalent and removes a throw that can never fire, provided `result` isn't reassigned concurrently. Even if it were, `it` is the snapshot that was null-checked, which is arguably more correct. In the remote detail callback I'm renaming `response1` to `detail` and `s` to `json`. I'm not restructuring the nested `let` or the fire-and-forget `CoroutineScope(Job() + Dispatchers.IO)` cache write. That would change behaviour, and this is meant to be a pure rename.

Nothing about control flow, filtering, or the cache write changes. Existing tests should pass untouched. If none exist, a small test on `UpdateTimePredicate` is worth pinning down. It should accept a detail whose `update_time` is empty and accept a matching value such as "5" against "5". It should reject a mismatch. A presenter test should confirm that an empty update time goes remote without reading the cache.